When a game opens customer service through the showConversation call, the service page gets only the game id from the player's info. Other details the game passes, such as channel, user type and the player's role (role id, name, server, VIP level), are lost. Agents need that context to help the player, so it should all reach the service page.

Right now the showConversation JSON is read into the game-user bean, and that bean is probably serialized back into the data parameter of the customer-service web view URL. Only fields that the beans declare survive that round trip. GameUserBean has gameId, language and sdkOpenId, and GameUserRoleBean has only gameId and gameName. So channelId, userType and every role field are silently dropped. The fix is to declare the missing fields on both beans: the user-side ones such as id, gameAppId, sdkUserId, userType, isVip, channelName, channelId and sysLanguage, and the role-side ones such as id, roleId, roleName, serverId, serverIndex, serverName and vipLevel. That is simpler than passing raw JSON through, and it keeps the typed beans the rest of the SDK probably relies on. I still need to check that the role object is actually carried under gameUserRole when the URL is built.

The test should pin the exact serialized objects, not just single keys. That way it also checks that unset fields are left out rather than written as null. The expected key order follows the declared field order in the beans, not the input order, which is why gameUser comes out as gameId, userType, channelId. The packageVersion check in extra should stay as it is.